The RxMqttClient misbehaves when connect and disconnect overlap. If connect is called while a disconnect is still running, it can act on a client that is about to be cleared, or wait forever and never wake up. Waits on the shared state lock can return early or miss a wake-up. When the network-recovery reconnect fails, the wake lock it holds is never released, which drains the battery. Connect should reliably wait for a pending disconnect and then build a fresh client. Disconnect should finish cleanly in every path. The wake lock should always be released.

In connect, the code first checks whether `client` is null, builds one if it is, and only then checks for `STATE_DISCONNECTING` and waits on `stateLock`. That order is backwards. While a disconnect is in flight, `client` is still non-null, so connect skips creating one. Then it waits. When disconnect completes it nulls `client`, and connect resumes holding no client at all. The wait is also a single `stateLock.wait()` with no loop. If `setState` notifies before the waiter reaches `wait()`, or another state change wakes it, it either hangs or continues while the state is still wrong. The wait for `STATE_CONNECTING` has the same single-wait pattern.

I'll move the disconnect wait to the top of connect, before the lazy client creation, and loop `while (state == STATE_DISCONNECTING)` inside the synchronized block. Doing the same for the connecting wait fixes the lost-wakeup and early-return cases. A loop re-checking the condition under the lock is the standard remedy. A timeout would mask the problem rather than fix it. The outer unsynchronized state check stays as a fast path. The inner loop is what guarantees correctness, and it only works if `setState` notifies `stateLock`, which I still need to confirm.

In disconnect, every path currently calls `setState(STATE_SHUTDOWN)` before `client.setCallback(null)` and `client = null`. A connect woken by that state change could race and still see the old `client`. So in the success path, the failure path, and the exception-on-start path, I'll release the client first and set the state last. In the exception path, the `finally` around `onCompleted` is redundant once `onError` and `onCompleted` are called in sequence there. I'll flatten it.

In network recovery, the reconnect subscriber's `onError` only logs. I'll release the wake lock there as well. I should check that the success path already releases it, and that no double release is possible.

Tests should pin down the following:
- Calling connect during a slow disconnect ends with a freshly created client and a successful connect.
- Spurious or early notifies don't let either wait proceed while the state is unchanged.
- After a disconnect by any path, `client` is null by the time the state reads shutdown.
- A failed recovery reconnect leaves the wake lock released.